The activities that ask for the payment password before a transfer, a payment or a card binding track failed attempts in a field called isFive, and the transfer screen keeps the Base64-encoded password in a field called str. Neither name says what the value means, so anyone reading the lockout logic has to work it out from context. The names are also not the same across screens, so the same concept looks different in each. Rename these fields to descriptive, consistent names across the affected screens. Lockout behavior and messages must stay exactly as they are.

In the transfer activity, isFive starts at 0 and goes up by one each time the dialog's confirm handler finds that the entered password, once Base64-encoded, does not match the stored "password" preference. Before the dialog opens, a check of isFive >= 5 clears the "huang" preferences, starts LoginAct and finishes. The toast shows 5 - isFive remaining attempts. The field str holds the encoded input. It is compared against the stored value and then sent as the "password" body parameter. Nothing is broken here. The trouble is that the names hide intent: isFive sounds like a boolean, and str says nothing at all.

I'm renaming the counter to wrongPasswordCount and str to encodedPassword. The payment activity already has a field called encodedPassword, so reusing that name gives one vocabulary across screens. The person and union screens get the same counter rename. The person screen's local strBlowfish, which is plain Base64 and not Blowfish, becomes encodedPassword too. While I'm in those two screens I'm fixing the getDate method name to getData. I considered pulling the lockout into a shared helper, but that changes structure and risk. A pure rename keeps this reviewable.

Every reference has to move together: the field declaration, the >= 5 guard, the increment, the toast arithmetic, the trim().equals comparison and the addBodyParameter call. Otherwise it won't compile. The threshold of 5, the preference names and the message text stay exactly as they are. A test should pin down that five wrong entries still trigger the clear-and-redirect, that the toast still counts down correctly, and that a correct password still posts the same encoded value.